Layout code in the bottom sheets, popups and the profile page builds its LayoutParams from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. In places a comment has to explain what "-1" or "-2" means. This makes the sizing hard to read and easy to get wrong when someone edits it. The task is to make every such call, starting with JumpToWeReadSheet, state its intent by name. On-screen layout must stay exactly as it is. Comments that only decode the magic numbers should go away.

In JumpToWeReadSheet the header is built in code. titleView and infoView go into a ConstraintLayout with LayoutParams(0, -2). headView goes in with QMUIPriorityLinearLayout.LayoutParams(-1, -2). confirmBtn goes in with (-1, the 48dp button-height dimen). The -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT. Nothing about them is broken. They are simply opaque, and other files carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain them.

I'm going to use the constants nested in each params class, such as ConstraintLayout.LayoutParams.WRAP_CONTENT and QMUIPriorityLinearLayout.LayoutParams.MATCH_PARENT, rather than ViewGroup.LayoutParams everywhere. That way the name matches the constructor being called. The values are inherited, so nothing changes at runtime. I'm keeping the literal 0 widths in ConstraintLayout and the weighted LinearLayout children. There 0 means "size by constraints or weight", and the nearby comments already say so. Fixed dip and dimen sizes stay as they are.

The same sweep covers WriteReviewFragment, UploadTipBottomSheet, AnswerInviteAnchorPopup, UpgradeBottomSheet, MineLayout and other files. In those I'll drop or reword the comments that only translated the numbers. One case is easy to miss: the raw -1 passed as the height argument of addView(closeButton, dip(40), -1). I should search for remaining literal -1 and -2 passed to LayoutParams or addView. A test can't really tell the two forms apart. A quick visual check of each sheet and the profile header should confirm that widths, heights and the title's ellipsizing beside the cover are unchanged.